The WhatsApp status adapter is hard to read and review. Locals have meaningless names like `i`, `substring` and `substring2`. There are redundant casts on list access, and StringBuilder chains build simple strings. Temporary `Context` variables only ever hold `mContext`. The saved-file name logic appears in both the bind step and the download click, and it is hard to see that both produce the same name. I want this adapter, and its sibling adapters, cleaned up for readability. Nothing the user sees should change: the download button, toast text, media scanning and opening items must behave exactly as they do now.

In `onBindViewHolder` the adapter gets the item with an explicit `(Model_WhatsappStatus)` cast. It then takes the file name after the last slash, drops its first 12 characters, and glues `str_SaveFilePath` onto that name with a StringBuilder. If that file exists, `btn_download` is hidden. The download click does the same naming by hand. It copies the file into `str_SaveFilePath`, strips 12 characters to get a second name, and scans that shortened path. It then renames the copy to the shortened name and shows a "saved to" toast, also built with a StringBuilder. The comments already warn that these two derivations must agree, or the button reappears after saving. Yet the variables are called `substring` in one place and `substring` and `substring2` in the other, which hides that relationship.

The fix is naming and removing noise, not changing what happens. In both places the shortened name becomes `savedName`, so a reader sees at once that bind and click refer to the same thing. The unshortened name in the click handler becomes `fileName`. The bind parameter `i` becomes `position`, and `onCreateViewHolder`'s `i` becomes `viewType`. The cast on `mFileArrayList.get` goes away. `getItemCount` already assigns the field to an `ArrayList<Model_WhatsappStatus>` local, so the field is probably declared with that element type and the cast is redundant. That local in `getItemCount` also goes; the field is read directly with the same null check.

I could pull the shortened-name logic into one helper shared by bind and click. The code itself suggests this, since the comments stress that the two must match. But that moves logic around, and I want this pass to be purely cosmetic so it is easy to verify line against line. The shared name `savedName` makes the pairing visible without changing structure. The StringBuilder chains become plain `+` concatenation, which the compiler handles equivalently. The per-branch `context` local in the item click is dropped, and `startActivity` is called on `Adapter_WhatsappStatus.this.mContext` directly, since both branches assigned that same value.

I keep the edge cases exactly as they are, because preserving behavior is the point here. A file name shorter than 12 characters still makes `substring(12)` throw. A failed copy still returns early without hiding the button or showing the toast. The `renameTo` result is still unchecked. Bind still tests the URI suffix for ".mp4", while the item click tests whether the path contains ".mp4". These deserve their own change, not one mixed into a rename-only pass.

The same cleanup applies to the sibling adapters and the main activity so the codebase reads consistently. `Adapter_StoriesList` and `Adapter_UserList` get the same `getItemCount` simplification, cast removal and parameter renames. `Adapter_StoriesList` also gets a clearer progress-dialog null check and drops unused imports. `Activity_Main` gets a typed permission list and loses a redundant temporary. I still need to check this adapter's imports once `Context` is no longer used as a local type; it may still be needed elsewhere in the file.

A test should pin down that the name checked at bind and the name written on save are identical. That means `str_SaveFilePath` plus the file name after its first 12 characters. It should confirm `btn_download` is GONE when that file exists and VISIBLE otherwise, and that the toast text is the `saved_to` string plus path plus `savedName`. It should also check that an item click starts `Activity_VideoView` with "path" for ".mp4" paths, and `Activity_View_Image` with "path" and "check" = "wp" otherwise. `getItemCount` should return 0 for a null list.